The connection-check "in progress" flag lives under different names in the two canvas variants: `reachable` in GameActivity and `checking` in GameHost. This forces callers and tests to branch on the concrete type. I want one shared flag on the common base so the check, its notice page and the tests all treat both variants alike.

Right now GameActivity declares `reachable` and GameHost declares `checking`. Both mean the same thing: a connection check or its notice page is under way. The URL check task clears `reachable` in four places: when the status code is 400 or above, and in each of the three catch blocks. The dialog dismiss listener and `startCheck` use the same field. The tests need a `checking()` helper that casts to the concrete type just to read the flag. The name `reachable` is also misleading, because it is set before anything is known about the server. I'll move a single `checking` field into GameCanvas and delete both subclass copies. I prefer this over adding accessors or an alias field, since GameHost's alias fields like `viewWidth` and `knob` are exactly the duplication I also want to drop. DirectionPad2 should read `marginX`, `screenHeight` and `buttonImage` directly.

The task class only needs `checking` in place of `reachable`. The behaviour stays as it is: a 400 or higher status clears the flag and shows the alert, and exceptions clear it silently. The tests should read `canvas.checking` directly. They should pin down that the flag is set while the notice page is open, cleared on dismiss, set again when the next check is triggered afterwards, and cleared after a 404 or a refused connection.